The blender, hammer, freezer and crusher tools, and their ultimate versions, are always created as the same shared tool item, whatever mod loader is running. Each loader needs to be able to supply its own version of these items so it can add behaviour that only that loader offers. The rest of the mod is moving toward loader-neutral code with loader-specific parts. The eight tools should keep their registry names, tool types and current behaviour, and should come from the running loader's environment instead of being fixed in shared code.

In MIItems, the Tools section registers eight entries through DR.register with suppliers that call new ToolItem(ToolItem.ToolTypes.X) directly: blender, ultimate_blender, hammer, ultimate_hammer, freezer, ultimate_freezer, crusher and ultimate_crusher. Because shared code calls the constructor itself, every loader gets exactly the common ToolItem class. A Fabric or Forge build has no way to swap in a subclass that overrides loader-specific hooks.

The mod already routes platform differences through MICommonEnv.INSTANCE. The new loader-neutral Tank and CommonInventory import it and keep a platformWrapper slot, which probably means the platform side wraps them. The tools should follow the same pattern. I'll add a getToolItem(ToolItem.ToolTypes) factory to the environment and have each supplier call MICommonEnv.INSTANCE.getToolItem(type). Each loader's implementation can then return either a plain ToolItem or its own subclass. The supplier's type is RegistrySupplier<class_1792>, so the factory only has to return an item, although every implementation should still produce a ToolItem.

One alternative is to keep new ToolItem(...) and let each loader attach its behaviour from outside, through events or mixins. That spreads the tool logic around and works differently on each loader. Another is to branch on the current platform inside MIItems, but that puts loader checks into shared registration code, which the environment object exists to avoid. A single factory method keyed on the existing ToolTypes enum keeps MIItems loader-free and changes only one expression per line.

OreDetectorItem, UltimateCoalItem, UltimateBonemealItem and WrenchItem keep their direct constructors. Only the ToolItem family needs a per-loader form for now, and widening the change would be guesswork. Registry names and the ToolTypes constant passed for each entry stay exactly as they are, so saved worlds and recipes that refer to these ids are unaffected.

Timing is the main risk. The suppliers are lambdas, so getToolItem runs only when the deferred register creates the entries, not when the class loads. MICommonEnv.INSTANCE still needs a look, to confirm it is set on both loaders before the registries fire. If it is null at that point, item registration will crash. Beyond the factory itself, every MICommonEnv implementation must gain getToolItem. The loader-specific ToolItem subclasses also need their constructors reachable, which may mean relaxing the visibility of the ToolItem constructor or of ToolTypes.

A test should register items on each loader and check three things. Each of the eight ids must resolve to an instance of ToolItem, and each must carry the tool type it had before; for example, ultimate_crusher must still be ULTIMATE_CRUSHER and not CRUSHER. Where a loader supplies a subclass, the test should assert that class. A quick in-game check that the ultimate and plain variants still behave as before would confirm that no enum constant is mismatched in the factory's mapping.